The stop menu and the scan on/off screens pass their modes around as bare integers. 1 and 0 mean scan on and scan off. 0, 2, 3, 4 and 5 pick a piece-matching prompt style, 1 means the add-piece flow, and 3 and 2 ask the piece list for all or missing pieces. Nothing in the menu code says what these numbers mean, so it is easy to pass the wrong value or to let the menu and the handlers drift apart. I want these values to have meaningful names shared by all code that uses them. Behaviour must not change.

Today the stop menu chooses a prompt mode for the deliver and pickup items from a configuration value. Config cases 1 and 2 give intData 0 and set the text to "Scan Off Match" or "Scan On Match". Case 3 gives 2, case 4 gives 3, case 5 gives 4, case 6 gives 5, and any other value falls back to 2. Later, selectMenuItem sends intData 0 and 5 to SCAN_MATCH_STATE and lets every other value go to the default next state. It then builds a two-element parameter array. The first element is 1 for pickup and 0 for deliver, and the second is intData. The two add items send { 1, 1 } and { 0, 1 } to ADD_PIECE_STATE. The pieces items send new Integer(3) or new Integer(2) to LIST_PIECES_STATE.

The receiving side decodes the same numbers. AddPieceHandler tests scanMode == 1 or == 0 to decide whether piece type, package type and container fields appear, how job stops load, and whether a "./" manual ship-to entry is allowed. It also shows the container only for prompt modes 2, 3 and 4. So the meaning of each number lives in two places with no shared definition. That is the real problem: a new prompt mode or a renumbering would fail silently.

My plan is to define named integer constants on ScanOnOffHandler, since that class owns scanMode and promptMode and AddPieceHandler extends it. These are MODE_SCAN_ON and MODE_SCAN_OFF, plus PROMPT_MODE_MATCH, PROMPT_MODE_ADD, PROMPT_MODE_MATCH_ASK_ADD, PROMPT_MODE_MATCH_AUTO_ADD, PROMPT_MODE_MATCH_ALWAYS_ADD and PROMPT_MODE_MATCH_NEVER_ADD. The list modes become PieceListHandler.ALL_PIECES and MISSING_PIECES. I still need to check whether PieceListHandler already has suitable constants or needs them added. An enum or a small mode object might seem cleaner, but the code uses Vector and boxes with new Integer, so this is probably an older Java profile. Also, the values cross transitionState as int arrays and Integers. Plain static final ints keep the parameter shapes exactly as they are, and because they are compile-time constants they stay legal as switch case labels.

The values must map exactly onto the old numbers. PROMPT_MODE_MATCH is 0, PROMPT_MODE_ADD 1, ASK_ADD 2, AUTO_ADD 3, ALWAYS_ADD 4 and NEVER_ADD 5. MODE_SCAN_ON is 1 and MODE_SCAN_OFF 0. ALL_PIECES is 3 and MISSING_PIECES 2. One slip would send a match mode to the wrong state or hide the container field. The default branch in both menu switches must keep resolving to the ask-add mode. The config switch selector itself is a separate set of numbers, so I leave its case labels alone rather than mixing it up with prompt modes.

Beyond this menu code, every comparison in AddPieceHandler has to move to the names: the piece and package type checks, the container switch, loadJobStopPUAndDL, the pieces loop, the "./" check and the setSelectedPU calls. The scan-match handler and the piece list handler probably decode these same parameters and need the same treatment. I'll search for other literal uses of scanMode and promptMode too.

A test should confirm that nothing changes. For each config value 1 through 6, plus one outside that range, the deliver and pickup items should carry the same intData as before. Only the match and never-add modes should route to SCAN_MATCH_STATE. The parameter arrays should still start with 1 for scan on and 0 for scan off. The list transitions should still carry 3 and 2, and the container should show only for scan on with ask, auto or always add.